The navigation controller code uses opaque names such as f_2, w_2 and a single-letter method a. That makes back-stack handling hard to follow and review. The call sites that push entries onto the back stack should read meaningfully, with names that say what the types and the method do.

In the default branch of RowMapperFunction's invoke, the code casts query to s3.f_2 and filter to p3.w_2, marks ref.j true, then calls resolver.a(chain, bundle, ctx, A5.v_2.j). Across the related code, f_2 is clearly the nav controller: it holds the back queue, the graph, the lifecycle owner and the observer. The a call adds a destination with its arguments and entry onto the back stack. Other files are moving f_2 to NavControllerImpl, so this cast has to follow or it will not compile. I rename the chain type to p3.NavDestinationBase and the method to addEntryToBackStack, which says what the call does. I am not adding a wrapper, because that would keep the old names alive.

The change is a rename only. Argument order, the A5.v_2.j argument, the e(ctx, "") check and the z5.z_2.a return all stay the same. Every other caller of a on the controller and every user of w_2 probably needs the same update, so I'll search for them. A test should push a destination through this lambda and check that the back stack gains the entry, which shows the behaviour is unchanged.